The application class exposes its shared context, analytics instance and language typefaces under several overlapping names. Depending on the screen, the English font is reached through typefaceDefault, typefaceRegular or typefaceEnglish, and strings come from either context or resources. The pending deliveries list and the other activities should each reach these objects through one agreed name apiece. The screens must keep their current behaviour: the same strings, the same fonts per language and the same analytics events. The duplication matters because it invites mismatched fonts and makes the shared members hard to change safely.

In the pending deliveries list activity, every shared object comes from static members on Rudi. The pending-orders filter and the approved label are read through Rudi.context.getString. Events go out through Rudi.analytics.logEvent. The title and no-data text get their typeface from Rudi.typefaceHindi, Rudi.typefaceGujarati or Rudi.typefaceDefault, depending on whether the language code matches the Hindi code, the Gujarati code, or neither. Other activities reach the same kinds of objects under different names. ItemMRPGridActivity uses typefaceRegular, OrdersActivity uses typefaceEnglish, and SalesActivity uses Rudi.resources together with gujaratiFont. The root problem is that Rudi offers several aliases for what is probably one object each, and each screen picked whichever alias it happened to find.

I want one name per concept, and I want every call site to use it. For the context I choose appContext, for analytics firebaseAnalytics, and for the fonts hindiTypeface, gujaratiTypeface and englishTypeface. Language-first font names pair naturally with the lbl_hindi_code and lbl_gujarati_code checks they sit under. appContext also says plainly that this is the application context and not an activity. I could instead keep some existing alias, such as typefaceDefault, as the canonical name. But no existing alias is used consistently, and "default" hides the fact that it is the English font. A single clean set is easier to enforce than blessing one of the current mixes.

In this file the work is mechanical. The API call and its DebugLog line use appContext when building the filter. So does the approved-status check in the response loop, which still requires a non-null status equal to the approved label ignoring case, and a non-null delivered flag that is not "yes". The language branch keeps its order and its fallback: Hindi first, then Gujarati, then everything else getting the English typeface and the default strings. The two logEvent calls keep their event names, "PendingOrderList" and "screen_view", and the same bundle keys. Only the receiver changes.

Before I call this behaviour-preserving, I have to confirm one edge case in Rudi itself. Do typefaceDefault, typefaceRegular and typefaceEnglish really load the same font file? If any of them loaded a different weight or family, collapsing them onto englishTypeface would visibly change some screen, and I would want to know which one. The same check applies to Rudi.resources.getString against the context's getString. They should resolve the same string resources, but I still need to confirm that both point at the same configuration.

The other activities need the same treatment: ItemMRPGridActivity, OrdersActivity, SalesActivity and any remaining users of the old names. Once nothing references the old aliases, they can probably be dropped from Rudi, so the compiler catches any stragglers and stops new code from picking them up. Rudi's initialisation has to assign each kept member exactly once, and early enough that no activity reads a null value.

A test should pin down observable output rather than the names themselves. With the language code set to Hindi, to Gujarati, and to something else, the title and no-data views should carry the matching typeface and the matching string resource. Filtering a sample order list should keep only approved, not-yet-delivered entries and skip null statuses or null delivered flags. The analytics calls should still fire with the same event names and parameters. A clean build with the old aliases gone is the strongest check that no call site was missed.